The listener that reacts to the scan bottom sheet closing builds its navigation action with a homegrown NavAction class. The other navigation listeners build theirs from an inconsistent set of such classes, imported from several different packages. Navigation should go through the standard AndroidX Navigation action type everywhere, so the code compiles against one consistent API and behaves the same from every entry point.

Today ScanSheetDismissListener checks AppFlags.scanType when the sheet is dismissed. If it is null, it does nothing. Otherwise it hands a NavAction wrapping R.id.action_home2_to_current_Scan to AppUtils.setHostGraph along with home.f0(). NavAction is imported from a bare navigation package, as most sibling listeners also do, while others import it from app.navigation or app.nav. That spread of local copies is the real issue. Each one only wraps an action id, which is exactly what androidx.navigation.ActionOnlyNavDirections does. So I'm swapping in the library class instead of settling on one of the local copies. That is probably also why setHostGraph should accept NavDirections.

The null check on scanType and the action id stay as they are. Only the import and the constructor change. setHostGraph's parameter type probably needs a look so that it accepts NavDirections. The same swap goes into every other listener that builds a NavAction, and the old classes can go once nothing references them. A test should confirm that dismissing with a non-null scanType navigates to the current-scan destination, and that a null scanType navigates nowhere.